The cubic segment no longer fits the shared geometry API. It uses its own names for the visitor callback, the per-axis iteration and the control-point export, and those names differ from the quadratic segment and the path iterator. It should compile against the common interfaces and keep bounds and iteration correct now that Axis has more than two members.

CubicSegment calls visitor.visitCubic and exports its points through copyControlPoints, which writes control1, control2 and end in SEG_CUBICTO order. Its bounding box loops over Axis.AXES, while QuadraticSegment loops over Axis.ALL. The Axis enum is now also read with Z and W elsewhere, so the bounds loop should name the planar pair explicitly. I switch both segments to Axis.XY. That keeps extremum handling to x and y, which is all a 2D Bezier bounding box needs.

The accept method moves to the overloaded visitor.visit. The export method becomes getCoords, and CubicPathIterator's SEG_CUBICTO case changes with it. intersectLine probably no longer overrides anything on the supertype, so its @Override has to go or the class won't compile. Other implementors and callers of the old visitor and copy names still need a look. A test should check that the bounding box covers the curve's x/y extrema, and that getCoords writes the same six values in the same order as before.